The goods-on-sale list has three display bugs. The crossed-out old price loses its other text rendering because the paint's existing flags get wiped. Items can show or cache the wrong picture because every image seems to resolve to the same cached file name. Once a sale's end time has passed, the countdown shows negative days, hours and minutes. Each row should look right, show its own image, and show a zero countdown after expiry.

In getView the old-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags already on that paint are dropped. The fix is to OR the strike-through bit into getFlags(). The file name generator given to bitmapUtils ignores its argument and returns the captured fileName. The generator is probably configured on a shared bitmapUtils instance, so a later row's registration decides the name for every key. Then several URLs collapse onto one cache file, and rows show whichever image was written last. I'd rather derive the name from the argument than keep a per-row closure. The lookup passes cachePath + "/" + name, so the generator strips that prefix when it is present and otherwise returns the key unchanged. That is probably the plain image URL, which still needs a look at how the library stores files.

The countdown takes the parsed endTime minus the current time and splits it into day, hour and minute. A past end time gives a negative diff, and each nonzero field goes negative. Clamping diff at zero with Math.max makes an expired sale read all zeros. Tests should pin down three things: the old-price paint keeps its earlier flags and gains strike-through, two items with different URLs map to different cache names, and a past endTime yields zeros.